The ride preview request description screen no longer builds against the current shared code. Its base fragment, view models, binder and helper functions have moved packages or changed their signatures, and the screen still calls them the old way. As a result the home feature module does not compile. The screen should build again and behave exactly as it does today. That means showing the same layout, binding the selected service card, opening the guide when its image is tapped, and updating the submit button text from the selected service's request title.

Today the screen overrides getLayoutId() from BaseFragment. It imports RideScreenViewModel from ridescreen, TorvaVexViewModel2 from garnorel and toServiceCardData from torvavex. It calls TorvaVexSelectedItemBinder().viewCreated with binding and serviceCardDataLiveData. It reads the selected service through getCurrentSelectedService(). Sibling screens such as LoyaltyLevelsScreen, VoucherScreen and SendTicketScreen now override a layoutId property. TorvaVexButtonHandler and TorvaVexLineScreen now take the navigation type from app.garrevel.TorvaVexNavigation, and toServiceCardData lives in garnorel. This screen was simply left behind.

I want the smallest edit that keeps the rest of the file untouched. For the injected screen view model and the shared view model, I'll import app.garrevel.TorvaVexNavigation and torvavex.TorvaVexViewModel under the old local names, RideScreenViewModel and TorvaVexViewModel2, using import aliases. The field declarations and every use further down then stay as they are. TorvaVexLineScreen does the same aliasing for its injected field. Renaming every reference instead would touch more lines for no behavioural gain. The layout override becomes override val layoutId. The binder call switches to the named arguments itemTorvaVexSelectedBinding and selectedServiceLiveData. The title lookup uses the currentSelectedService property.

The guide image lookup now needs a non-null assertion, matching TorvaVexLineScreen. If the view id is missing from the layout this throws at that point, and I'm accepting that because the layout is supposed to contain it. The early return when requestTitle is null must survive, so the submit button data stays unchanged for services without a title. I should still check that TorvaVexNavigation really exposes updateSubmitButtonData and whatever else this screen calls on screenViewModel. The alias only fixes the name, not the members. The same goes for selectedServiceCardData() on TorvaVexViewModel.

A test should cover four things. The fragment inflates screen_ride_preview_request_description. The selected-item binder receives the mapped card data. Tapping the guide image navigates with actionToGuide(false). With no request title, updateSubmitButtonData is never called, and with a title it receives that text.